This file still takes the add-user-field listener from the old m2go domain package, while the user-data screens it opens now come from app.userdata. The listener should be the type those screens expect, so that adding a user field keeps working.

The file already pulls its user-data fragments from app.userdata under aliases: CustomerDataFragment2 as M2GoUserDataConnectedAddUserFragment and EditContactFragment as M2GoUserDataContactEditFragment. Its AddUserFieldListener, though, still comes from at.lansarix.android.m2go.domain.features.user.fragments.edit. When code here hands a listener to those fragments, the types probably no longer match, because the fragments expect the submit action from their own package. I point the import at app.userdata.SubmitAction and alias it as AddUserFieldListener. That matches how this file already aliases its other app.* types, and no other line in the file has to change. The other option is to rename every use, which means more churn for the same result.

I still need to confirm that SubmitAction declares the same callback members, with the same signatures, that the implementations and lambdas here rely on. Otherwise the alias compiles only in part. I also need to find any other users of the old interface and decide whether it can go. A test should confirm that submitting a new user field from the connected add-user screen and from the contact edit screen reaches the callback in this file.